The game title's red-packet coin counter never updates after a level's red-packet video pays out coins; its handler just throws. The counter should roll to the new coin count once the coins finish flying to the title, so players see what they earned.

Right now RedPackageNumView subscribes to CoinChangeEvent, and the handler body is just `throw null`. Any delivery of that event would crash, and the title counter never reflects the coins paid by the level red packet. RedPacketTask posts a new event, TitleCoinAddAnimFinishEvent, in two places. One is when the gold-coin animation ends, and not when it is cancelled. The other is after the value listener is notified. The title should react to that event, so the counter moves only once the flying coins have landed.

I'll switch the subscription to TitleCoinAddAnimFinishEvent. I'll read the current total from mIGoldCoinService.getCoinTaskCount(). Only if it differs from lastCoinCount do I update lastCoinCount and call mNumView.setCashNumPlayAni, so the view doesn't replay the animation for an unchanged value. A test should pass a level in mixed mode, open the red-packet dialog and click its video. It should then check that the title's CoinNumView text ends up equal to the service's new coin count.